Watch state in notification settings can drift out of sync. When saving the config fails during reconciliation, "watch ended" notifications still go out for watches that remain persisted. Per-buffer watchers keep running after their buffer is gone from both channels and watches. A failed start-watch call leaves timers and watchers inconsistent. All three paths should leave persisted state and runtime state matching.

In reconcileLocked I compute the next config by dropping dead servers and ended watches. Then I call context.saveConfig inside runCatching, swallow any failure, and fire notifications.watchEnded for each ended id regardless. If the save fails, the stored file still lists those watches, yet the user has already been told they ended. I'll record whether the save succeeded and only announce ended watches when it did. config still moves to next either way, same as now. Timers are already pruned against next.watches, but watchers are only ever added via getOrPut. A buffer removed from both channels and watches keeps its coroutine. I'll cancel and remove watchers whose id is in neither map, mirroring the timer pruning.

In the start-watch path I cancel the existing timer inside mutate before the copy. If mutate returns false, probably because the save failed, that timer is gone and nothing restores it. Rather than special-case it, I'll fall back to running reconcileLocked under the lock, which rebuilds timers and watchers from current config, and still return false. Tests should cover three cases. A failing saveConfig must suppress watchEnded. Removing a buffer must cancel its watcher. A failed start-watch must leave the previous deadline timer active.